A top-up request cannot say how the top-up is paid. The message carries the account, currency and wallet, but no payment method, so the receiving side cannot tell a card top-up from any other kind. The request should carry an optional payment method and round-trip it through serialization. The method should also appear, masked like currency, in logged output.

TopUpRequest reads fields by number in its parse switch, and the last one is walletId at 7. Any unknown number falls to the default branch, which returns false. It writes only the fields that are non-null and logs each one through LogMasking. I am giving the payment method field 8, the next free number, so existing fields and older payloads keep their meaning. When the field is absent it stays null and is neither written nor read. I write it with writeEnum and its value. On read I take the int and index into PaymentMethod.values(), but only if it is at least 0 and below the array length. Otherwise I store null, so a method this client does not know does not throw mid-parse.

For logging I mask it the same way as currency, with maskValue at level 1, not hideMessage, because it is an enum and not a nested message. A test should round-trip each PaymentMethod constant. Writing uses the value and reading uses the array index, so this probably depends on value matching the ordinal, which still needs a look. Tests should also check that an out-of-range int reads back as null and that a null method writes nothing.